The WelveRix teaser feature crashes or misbehaves in a few edge cases. When the article source returns no articles, the executor reaches for the first article's content and throws. When the resulting list holds only non-article entries, the screen shows an empty-looking list instead of the dedicated empty state. Adding or removing a bookmark while the repository call fails (offline, storage error) takes the coroutine down with an unhandled exception. The teaser should survive all three: show the empty state when there are no real articles, and log bookmark failures instead of crashing.

Right now the `flatMapLatest` step calls `loadArticleContents(articles[0].article)` without any guard. It collects that content flow to completion so only the first article gets body text, then emits `flowOf(articles)`. An empty list makes `articles[0]` throw an index error, which kills the whole stream. The fix I want is to wrap the content loading in an `isNotEmpty()` check and still emit `flowOf(articles)` either way. That way an empty list flows downstream normally and can turn into the empty state. I could filter empty lists out earlier in the chain, but then no emission would ever reach `onEach`, and the UI would never learn it should show `WelveRixUpdate.Empty`.

Further down, `onEach` decides between `Empty` and `Show` with `items.isEmpty()`. The items list is assembled from the articles plus whatever other teaser entries the mapping adds. That means it can be non-empty while holding no `WelveRixTeaserItem.Article` at all, and then we render a hollow list. Checking `items.none { it is WelveRixTeaserItem.Article }` captures the real intent: there is nothing to read. An empty `items` list is still treated as empty under the new check.

The bookmark add and remove paths launch into `scope` and await an Rx completable in `ioContext`. An error from `addBookmarks` or `removeBookmarks` surfaces from `await()` as an exception. How an uncaught exception in this scope behaves needs a look, but it probably crashes the app or cancels the scope. I'll wrap the `withContext` block in try/catch and log with `Timber.e`, which means adding the Timber import. On failure `publishBookmarked` isn't called, because `doOnComplete` only fires on success, so the UI state stays consistent. Catching generic `Exception` also swallows `CancellationException`. That's tolerable here since nothing follows inside the launch, but it is worth keeping in mind.

Tests should pin down three things. An empty article list yields `Empty` without throwing. A list with only non-article items yields `Empty`. A failing bookmarks repository neither crashes nor publishes a bookmark change.